The router function menu row never shows what callers give it. Screens set a title, a content value, a hint, whether the row is enabled and whether the content should look greyed out. The row's binding accepts all of these but never applies them to its views. The content is an observable field, and later changes to it are ignored too. Rows should show their title, content and hint, grey the content when asked, and show the right arrow only on rows the user may change. The content should refresh live when its field changes.

Right now LayoutRouterFunctionMenuBindingImpl stores each variable in its setter, raises one dirty bit and requests a rebind. But executeBindings only zeroes mDirtyFlags and returns, and its own comment says nothing is known to apply. The super constructor is also told there are zero observable slots, and setContent never registers the ObservableField it receives. So whatever a caller passes never reaches tvTitle, tvContext or ivRight. A later content.set(...) fires no callback here at all, because nothing is listening. onFieldChange just returns false.

The fix has two parts: track the content field as an observable, and write a real executeBindings. For the first, I declare one local observable slot by passing 1 to super and call updateRegistration(0, Content) in setContent. Passing a new field or null then moves the listener off the old one. onFieldChange sends slot 0 to an onChangeContent handler. On BR._all, the handler marks a dirty bit and returns true. That bit has to be flag 0, the usual place for the field's own changes. So every variable flag moves up one: the content variable goes to 0x2L, title to 0x4L, hint to 0x8L, enable to 0x10L and isContentGray to 0x20L. The full-rebind bit moves from 0x20L to 0x40L, and invalidateAll changes to match. I rewrite the flag-mapping comment so the table keeps matching the bits.

In executeBindings I copy mDirtyFlags inside the lock, clear it, then read each variable into a local. I could build a separate mask for each view, the way the other flags suggest. But this row has only a few views, and a wrong mask would quietly leave a view stale. So I test one mask, 0x7fL, which covers every flag. If anything is dirty, I refresh all views. That means setting the title text, the content text from content.get(), and the hint on tvContext. The text colour is gray or black depending on isContentGray, and ivRight is VISIBLE when enable is true and GONE otherwise.

Edge cases. enable and isContentGray are boxed Booleans, so I run them through safeUnbox, which turns null into false. A row with no enable value therefore hides its arrow, and a null isContentGray gives black text. A null content field gives null text and not a crash, thanks to the guard around get(). The grey and black are platform colour constants. The layout may define its own colours, and that still needs a look to make sure I am not overriding a themed colour.

The same empty executeBindings problem probably affects other binding impls. The password variant of this menu needs its three plain bound views wired up the same way, with content registered on one slot. LayoutSelectedViewBindingImpl needs its ObservableInt selectCount registered. ImRecentMessageItemBindingImpl needs ten observable slots for the fields of its item view model. In each one, the dirty bits shift in the same way, so every invalidateAll constant has to be checked against its new flag table.

A test should inflate the row and set a title, hint and content field, then call executePendingBindings and check the text and hint on the views. Next it calls set() on the same field and checks that tvContext updates after the pending bindings run. It should then swap in a new field and confirm that changes to the old one no longer reach the view. It should also check that a null or false enable hides ivRight, and that true shows it. Last, it should check that isContentGray switches the text colour, and that invalidateAll reapplies everything.